The tests hard-code booking and sale dates such as 2026-12-17 and 2026-12-18. Once those days fall into the past, the detail, cancel and limited-sale screens treat the records as expired and the tests break. The suite should keep passing whatever the current date is.

In this test the "time" extra is the fixed string "2026-12-18 10:00", for the seed personal booking 3 that AppointDetailActivity loads. The seed data is probably shifted relative to today by Store, so a fixed literal will drift away from the seeded record. Past that date, any logic that compares the booking time with now will act differently. I route the literal through Store.moved so the intent carries the same shifted date the fake backend uses. I keep the original text as the anchor because it stays readable and matches the seed definition.

The same wrapping is needed in the league detail test, in the expected date string in the cancel test, and in the limited-sale start and end times. Any other test that asserts a seeded date needs a look too. The assertion that tv_name becomes "体态矫正私教课" stays as it is. The test should show the activity still loads booking 3 when the date is moved.